When many notes are added to the same notebook at the same moment, some can come back with the same id, and some can go missing from the notebook's note list. Every concurrently added note needs its own id and must be kept, so that later lookups work.

In PrimaryBook.addNote the id comes from a static int idSeq, read and bumped with idSeq++. That is a read-modify-write with no locking. Requests are probably served on several threads, so two of them can read the same value and hand out the same "note-" id. I'm making idSeq a static final AtomicInteger and using getAndIncrement(). That keeps the start at 1 and the same post-increment meaning, without putting synchronized on the whole of addNote. eventSeq is still a plain static int. This fix doesn't touch it, but it may need a look later.

A unique id alone isn't enough. getNotes().add also runs concurrently on Book's plain ArrayList, and that can lose entries. So Book's notes list becomes a Collections.synchronizedList. Iterating over it, as any readers do, still needs care. The test fires 800 adds across 16 threads. It checks that 800 distinct ids come back and that the notebook lists 800 notes.